When a file is restored from the recycle bin, its row in the media database keeps its recycle-bin entry. The file then still shows up among deleted media even though it is back in place. A restored file's row should take its restored path and stop counting as binned.

Today `onMediaRestored` only clears the cache and posts a `RefreshDataEvent`, with or without `EVENT_FROM_COMPARE` depending on `showLoading`. It ignores `result`. The lists are read again, but the database row for a bin file is never touched. That row is keyed as "recycle_bin" plus the file's old path, so after a restore `getDeletedMedia` still returns it. When `result` is a `CopyMoveBean`, I can rewrite that row through the media DAO's `insertFull`. I pass the destination file's name, `destPath`, `parentPath`, `newModified`, a zero for the deleted time so the row is no longer binned, and `sourcePath` so the old row is found. I still need to check that `insertFull` matches on that last argument the way I expect. Any other `result`, including null or a vault restore, skips the update and keeps the old behaviour. The update runs before `clearCache` so the refresh reads fresh rows.

The test restores one of two binned files, a, and leaves b in the bin. It should check on a background thread that `getDeletedMedia` then returns only "recycle_bin" plus b's path.